Apps larger than about 2 GB break the size tracking. Their sizes do not fit in an int, so the stats callback fails when it reads them, and a stored size is cut down when it is read back. Sizes should be stored, read and shown whole at any size.

Separately, closing one store closes the database connection that other stores are still using. A store's close should release only its own hold on the database, so other users are not cut off mid-work.

MainStore takes sizes as int in addSize and updateSize, and getSizeFromWhere reads each value with getInt into an Integer[]. In AppSizeHelper, each PackageStats field goes through Integer.valueOf, which throws once a value no longer fits in an int. The PackageStats fields are already long, so int is the narrow point at every step. I am widening the whole path to long: the two writers, getSizeFromWhere returning Long[] via getLong, and the fields in the two tab activities that hold the result. Both activities turn each entry into a string with String.valueOf, and that works the same for Long. I keep the current shape of the query, the raw column name in updateSize, and the possibly-null orderByName, so the only difference is the width of the values.

close() currently calls m_db.close() on a database the helper shares with other stores. Refresh passes run off the UI thread, so one store closing can close the connection under another. Rather than drop close() or add reference counting inside each store, I hand the release back to m_helper.closeWritableDatabase, so the helper shuts the connection only when the last store lets it go. That helper method still needs writing and checking.

The existing MainStoreTest asserts Integer[] and needs Long[] with long literals. It should also save a size above Integer.MAX_VALUE through addSize or updateSize and read it back unchanged from getSizeFromWhere. A further test should check that one store closing leaves another store's reads working.